The coroutine bodies across the package, including the i8 animate-to-value launch, compare results against m60.COROUTINE_SUSPENDED and return f73.a. These are unclear aliases for the standard suspension marker and Unit. They should use the standard Kotlin names so readers can see what each value means.

Today i8.invoke calls sb.a to animate the animatable toward the value with the spec. It returns the outcome early when that equals m60.COROUTINE_SUSPENDED. Otherwise it invokes the listener with the animatable's current value and returns f73.a. From how they are used, m60.COROUTINE_SUSPENDED is the suspension sentinel and f73.a is the Unit result. Going through those unclear holders hides that and makes every coroutine body harder to read. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, compare against it directly and return Unit. Keeping the aliases and only adding comments would leave the same indirection in every file.

The other coroutine bodies (FileSaver, NoteActionJob, AlphaAnimator, FlowForwarder and probably more) need the same substitution so the package is consistent. They also swap el0.m and ga0.b0 for ErrorUtils.throwIllegalState and ResultChecks.throwOnFailure. The behavior relies on the identity check still matching whatever sb.a returns when it suspends. I should confirm that m60.COROUTINE_SUSPENDED really is that same object and f73.a really is Unit. A test should pin two cases: a suspending sb.a returns the marker without calling the listener, and a completing one calls the listener once and returns Unit.